The body shape and face tools fail to open on devices whose locale writes decimals with a comma, such as German. The rounded screen size is read back wrongly there. Both screens should open and store the rounded screen size in every locale.

In ActivityBodyShape, and in the same way in ActivityFaceShape, the screen size from Utils.screenSize is rounded by formatting it with a DecimalFormat using "##.#". The result is then parsed back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under "de" it produces something like "5,5". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the activity dies in onCreate. The fix I choose is to give both formatters DecimalFormatSymbols for Locale.US. That keeps the format-then-parse shape and the existing comments, and changes only the separator. Rewriting the rounding as Math.round would also work, but it would change more code than the bug needs.

The tests need to pin this down per screen. In the body shape test I run under @Config(qualifiers = "de"), open the screen, and check that Constant.SCRENN_SIZE equals Utils.screenSize rounded to one decimal. The face test gets a matching case.